The presenters log through an opaque helper, `w4.d_2.a(...)`, whose purpose is unclear to anyone reading the code. Debug tracing such as "insertAffirmation()" should go through the project's standard, recognisable logging API instead, so that log calls are readable and easy to maintain.

Right now saveAffirmation in CreateAffirmationPresenter traces its entry with `w4.d_2.a("insertAffirmation()")`. Then it chains `o2.e(o2.l(AffirmationDbTask(this, 1)), ...)`. The name `w4.d_2` says nothing about what it does. The same helper is called across the affirmation, gratitude and share presenters, callbacks and mappers, with `a` for debug and `b` for errors. I am replacing it with Timber: `Timber.d` for the debug traces and `Timber.e` where `b` was used. Timber takes the same format-string-plus-args shape, so calls like "List :%d" keep working unchanged.

This file needs only the `timber.log.Timber` import and the single call swap. The odd reactive chain after it (`o2`, `i2.c.c`, `F2.f_2.b`) is a separate cleanup, and I leave it alone. Timber only prints once a tree is planted, probably in the Application, and that still needs a check. Nothing to test beyond the build compiling and the message appearing in debug logs.